The account screen offers only email and password login. Users want to sign in with their Google account, which is quicker than typing credentials. The backend session should end up the same as with a normal login, and push notifications should keep reaching that same user.

Today the only way to log in through the Conta screen is the email form. The existing test clicks "Entrar", waits for "Sair", and checks that `Api(app).session.loggedIn()` holds and that the email appears on screen. I want a "Entrar com Google" action that gets the account's token, sends it to our API in exchange for a session, and shows the Google user's email and name on the account screen. It should not mint a local session on its own, because then our backend never vouches for the account.

The test should start from a clean state, so it removes "token" from the session before launching. After tapping the button it waits for the account email to show, then checks that the session is logged in and that the display name "Conta Google" is visible. The other thing to pin down is push registration. The user's `push_id` returned by "me" has to match the "member" entry in the "animes-push" prefs. Otherwise a Google login could leave notifications bound to the wrong person. Calling the API from the test needs `runBlocking`. Whether the Google flow can be stubbed on the test device still needs a look.